The banner hide listener broadcasts its "banner no longer visible" event through an opaque `c_2.c().j(...)` call on an unclear `mr.c_2` type. The reader code should post through the standard greenrobot EventBus default instance, so the call is readable and matches the bus that subscribers use.

Today `HideAnimListener` sets the group to `View.GONE` when the hide animation ends, then posts `BannerAdVisibilityEvent(false)` via `c_2.c().j(...)`. The `c_2` type is unclear. From how it is used in the related call sites, `c()` probably returns the shared default instance and `j` probably posts an event. The same pattern appears across the reader: `LoadCallback`, `ReadingWidget`, the shelf repository closures and the register helpers. Those helpers use `h`, `o` and `r` for isRegistered, register and unregister. Some sites import it as `gz.c_2` or `nn.c_2` instead, so the names do not even agree.

I'll replace this call with `EventBus.getDefault().post(...)`, the same way the other call sites are being converted, instead of adding a local wrapper. The ordering has to stay the same: visibility is set to GONE before the event, so listeners still see the final state. The event payload also stays `false`. A test should check that ending the animation leaves the group GONE and delivers `BannerAdVisibilityEvent(false)` to a subscriber on the default bus.